A couple of explanatory comments in this component run past the line width the rest of the code keeps to. They should be rewrapped so they fit, with the wording left exactly as it is, so the file reads cleanly and passes any line-length style check.

Two comments are too long. One sits above LoadAdmanagerAdvancedNativeAd and explains that the loaded ad is stored in adManagerNativeAd, that the ad it replaces is destroyed, and that each call replaces admadLoader. The other sits above LoadAdmanagerRewarded and explains that Ad Manager rewarded ads use admrewardedAd and that Loaded fires after the full-screen callback is attached. In each, the first line probably goes past the width the file otherwise keeps to. I only need to move the last word or two onto the next line.

I could shorten the sentences instead, but the wording is accurate, and rewording would risk losing the ordering detail about the Loaded event. So I keep every word and change only where the lines break. The code is untouched, so runtime behaviour cannot change. A similar overlong comment in lookupInFormEnvironment in another class gets the same treatment. Nothing here needs a behavioural test. At most, a line-length lint should pass on these comments afterward.